On the profile screen, a failed server call leaves the progress spinner up and the form hidden for good. This happens when saving preferences, when Facebook refuses the login token (for example when the account has no email), or when unlinking Facebook fails. The user is stuck and has to leave the screen. Any failure should bring the form back, in the same state it was in before the attempt.

Right now every path in ProfileActivityPresenter calls view.showProgress(true) and then turns it off only in onSuccess. ProfileHandler, the anonymous validateToken handler and the unlinkFacebook handler are all AbstractSilentHandler subclasses, so they swallow failures. In some paths the failure does not even reach the presenter. The preferences facade wraps the remote create call in an AbstractLoggingHandler. CompositeUserServiceFacade.unlinkFacebook uses an AbstractSilentHandler, and its comment says only success is relayed. So I switch those facades to AbstractFallbackHandler(handler), which probably forwards failures to the caller's handler. Then, in each of the three presenter handlers, I override onFailure to call super and then view.showProgress(false). I keep the super call so that whatever the silent handler does, probably logging, still runs. The comment that says ProfileHandler hides progress only on success also needs updating.

I considered hiding progress in the view or adding a timeout, but hooking the failure callback is precise and fits the handler pattern the code already uses. It is worth checking that validateToken already relays failures. The new test has to show that failure: it tries Facebook with an empty email, waits for profile_layout to become visible again, and asserts that the button still reads "Connect to Facebook". After that it proceeds to link with the real email and then unlink.